Three Indonesian printer status messages show the literal text "&#8230;" instead of an ellipsis: the initial status, the "being processed" status, and the "print data lost" status. These strings are plain Java map values, not HTML, so nothing decodes the entity and users see raw markup on screen. They should display a proper ellipsis character, like normal text.

In the Indonesian block of the `Msg` class, `PRN_STAT_INIT`, `PRN_STAT_PROCESS` and `PRN_STAT_ERROR_LOST` end with "&#8230;". That is an HTML/XML numeric character reference. It probably came from an Android strings resource, where the resource compiler would turn it into the character. Here it is a Java string literal put straight into `msg`, so the seven characters pass through unchanged to whatever shows the status. Unless every caller runs the text through an HTML parser, and these look like plain status labels, the user sees "&#8230;".

The direct fix is to write the character as the Java unicode escape \u2026. It is resolved at compile time, so it does not depend on the source file's encoding the way a pasted "…" would. I would rather do that than add HTML decoding at display time, which would touch every consumer for a problem that lives only in the literals. The other nearby Indonesian strings need no change. I should still search the rest of the class, including other languages, for leftover "&#" entities. A test should pin down that these three keys end with the single character U+2026 and contain no '&'.